On the home page, tapping the total points figure, its label, or today's score area does nothing. Users expect these figures to open their points history: the overall record from the total, and today's additions from the daily score. Without this, the dashboard figures lead nowhere.

The click handler in HomePageFragment switches on view ids. It covers entries like the beautiful-scenery icon, which only shows a "敬请期待" toast. There are no cases for the total points number, its label, or the today's-score container, so taps on them fall through silently. The screens already exist: ViewTotalPointsActivity for the overall record, and ViewPointsDetailsActivity for a breakdown. I add three cases. tv_total_points and tv_total_points_text share one branch that starts ViewTotalPointsActivity. ll_score_today starts ViewPointsDetailsActivity with extra "type" = "dateType", which probably makes it show the day's additions with the title "当日新增明细".

These views also need this fragment set as their click listener. That is probably done through the same binding as the other ids, but I still need to check it. The test should click tvTotalPoints and check that ViewTotalPointsActivity starts and loads data. It should then click llScoreToday and assert the started ViewPointsDetailsActivity shows the daily title and fills its list.